Two behaviours are missing for stone chests and skeleton corpses. A creative player who sneaks while placing a stone chest should get one with its lid already open, which makes staged builds quicker. Corpses placed by world generation should take their held item only from the held_item pool, so they are sometimes armed and never hold anything outside that pool.

The stone chest test places a chest, fills it, breaks it, and checks that the drops are the stack count plus the chest itself. It says nothing about how a new chest is placed. I want a short follow-on in the same test: switch the player to creative through field_71075_bZ.field_75098_d, set sneaking with func_70095_a(true), place a fresh stone chest at the same pos, and assert that the TileEntityStoneChest there reports isLidOpen(). Reusing the pos assumes TestHost.drops leaves the spot empty, which I still need to confirm. The placement logic also has to require both conditions. A sneaking survival player, or a creative player who is not sneaking, should still get a closed chest. This check covers only the case where both are true.

For corpses, the worldgen path needs a way to roll a held item from the held_item pool by itself, without the full corpse loot. I plan to expose this on the skeleton corpse block as rollHeldItem(world, rand). A seeded Random makes the test repeatable. Over 20 rolls, every result must be either empty or one of the four pool items, and at least one roll must be non-empty. That proves the pool is actually used, not always skipped. The pool's contents and weights still need a look, to make sure seed 1 gives an armed result within 20 rolls.